The log tag constant in AuthorFeedListFragment has a numbered name and is built from BaseFeedListFragment, so its logs are attributed to the wrong class. The same thing happens across several fragments and activities. Each class should log under its own simple name with a plainly named tag, so logs can be filtered reliably.

AuthorFeedListFragment currently declares TAG4 and sets it from BaseFeedListFragment.class.getSimpleName(). Any log written under that tag is labelled as BaseFeedListFragment. Reading logs for the author feed is therefore misleading. The import of BaseFeedListFragment seems to exist only to support that one expression. Other classes have the same numbered-tag pattern: AuthorCommentFragment's TAG3 even takes its value from AuthorPostFragment. So I am normalising all of them to a private static final String TAG derived from the class's own getSimpleName().

Here I rename the constant to TAG, point it at AuthorFeedListFragment.class, and drop the BaseFeedListFragment import, which then has no other use in this file. Any references to TAG4 inside this class, such as Logger calls, must be switched to TAG, or compilation breaks. NewBaseHomeFragment shows this need with its TAG2 usage in getItemOffsets. Because the field is private, subclasses cannot see it, so no other class is affected. No behavioural test applies beyond confirming the project compiles and the logs carry the right class name.